The two-bar icon drawn in the booking screen renders wrong. Each bar should be a rounded pill: 14 units of straight top edge, round caps at both ends and a straight bottom edge, spanning y 9 to 11 and y 13 to 15 in the 24 by 24 viewport. Today the bottom edges are missing, and stray shapes appear off toward the lower-right of the icon. Both bars should render as closed rounded pills. The comment above the path should describe the icon correctly: two bars, not three, and nothing drawn with drawArc.

For the first bar, the path starts at (5, 9) and runs right 14 units to (19, 9). It rounds the right end down to (19, 11) with curveToRelative and reflectiveCurveToRelative. Then it calls moveToRelative(5.0f, 11.0f). That does not return to the left side. It lifts the pen and starts a new subpath 5 right and 11 down from (19, 11), which is (24, 22) on the viewport's right edge, near the lower-right corner. The left-cap curves then draw from there. So the first bar's fill is cut off with no bottom edge, and a small detached blob appears near the corner. The second bar has the same fault with moveToRelative(5.0f, 15.0f). The arguments look like the absolute x and y the author meant to reach, so this is probably a relative command used where an absolute one was meant.

The bottom edge only needs to run straight back to x = 5 at the same y, so horizontalLineTo(5.0f) is the right fix for both bars. It keeps one continuous subpath, so the left cap joins up and close() shuts the outline. An absolute moveTo(5, 11) would put the pen in the right place but still leave no bottom edge. The caps, the builder setup and the ParcelHelper.closeMoveHorizontal call between the bars stay as they are. That helper's exact behaviour is unclear from its name and still needs a look, but it is not what breaks the shape. I also correct the comment, which claims three bars and a drawArc segment.

A useful test builds the vector and checks its path bounds. The shape should lie within x 4 to 20 and y 9 to 15, with no point near (24, 22). It should also confirm that each bar has a single move command rather than an extra one partway through.